When an ad request in ManAfricaVideoPlayer fails, whether from a server error code, a bad response or an exception, the listener's onManPlayerReceive callback fires on the background request thread. The success path already posts its callback to the main thread. Apps that react to an error by touching their views, for example to hide the player or show a message, can therefore crash or misbehave. Every listener code should reach the app on the main thread, whether the request succeeds or fails. ManVideoPlayer has the same inconsistency and should behave the same way.

The ad request in ManAfricaVideoPlayer runs inside a new Thread. When the response has an error code of "0" and the ad data parses, the code posts a Runnable through `handler` that calls the listener and sets up the view. That path reaches the main thread. Every other outcome calls `mManPlayerListner.onManPlayerReceive(ManAfricaVideoPlayer.this, ...)` directly, after a null check. Those outcomes are error codes "1" through "5" (MAN_API_TYPE_ERROR, MAN_APP_ID_ERROR, MAN_WINDOW_ID_ERROR, MAN_ID_BAD, MAN_ID_NO_AD), an unknown code, the various else branches, and both catch blocks that map to MAN_SERVER_ERROR. The existing comment even says so: errors are delivered "directly on this background thread". So the failure callbacks run off the main thread, while the success callback does not.

The cause is plain inconsistency. Only the success branch was wrapped in `handler.post`. An app that handles all codes in one listener cannot know which thread it is on, and the error cases are exactly the ones where it is most likely to hide or rearrange views.

I could wrap each of the roughly ten call sites in its own anonymous Runnable. That would repeat the same block many times. Instead I'll add one small private helper that takes the final int code and posts a Runnable. Inside that Runnable it does the null check on `mManPlayerListner` and calls onManPlayerReceive. Each error site becomes a single call, and the comment above the success post changes to say the error codes also go to the main thread. Doing the null check inside the Runnable rather than before posting is deliberate. It reads the listener at delivery time, which matches how the success Runnable already checks it. If the app clears the listener before the post runs, nothing is delivered.

Edge cases: `handler` must be created on the main looper. I'm relying on it already being used that way for the success path, but it's worth a glance at where it is constructed. An exception thrown inside the success branch after its post would still fall into the catch and post a SERVER_ERROR. That ordering is unchanged, just now both go through the same queue. Delivery becomes asynchronous, so any caller that assumed the error arrived before the thread finished will see it slightly later. That is acceptable because the success code was already asynchronous.

ManVideoPlayer has the same pattern in its request code: the non-OK HTTP branch, its exception handler, and the error-code ladder all call the listener inline. It needs the same helper and the same replacements, using ManVideoPlayer.this and its constants.

For tests, the existing players test logs "receive <code>" from the listener. I'll route both player factories through a shared method that checks `Looper.myLooper() == Looper.getMainLooper()` and prefixes the log with "off the main thread: " when the check fails. A test that drives an error response, such as a bad app id or a no-ad code, should then log only plain "receive" lines. The success path should stay unprefixed as well. That pins down that every code, success or failure, arrives on the main thread for both players.